The fragments and dialogs that the main activity opens (the conversation list, the login, user-search, chat and external-share dialogs) now expose their callbacks as plain Kotlin properties instead of Java-style setter methods. The main activity still calls the old setters, so it no longer builds. It needs to wire the same callbacks the idiomatic way, with unchanged behaviour, so the app compiles and matches the rest of the codebase's move to Kotlin style.

Right now MainActivity hooks up its callbacks with calls such as setOnConversationSelected, setOnLoginProcedureCompleted, setOnUserSelected and setOnSuccessfullySent. Each takes a trailing lambda: opening a ChatDialog for the picked conversation, closing the login dialog and calling start(), starting a conversation with the chosen user, and going back after a share is sent. The same style change is happening elsewhere. The external share dialog already assigns onConversationSelected on ConversationListFragment, and helpers such as extension, isEmpty and servicesComponentGraph have become properties or extension members. So these setters are probably gone, and I assign each lambda to its property. I keep the lambda bodies exactly as they are, so behaviour stays the same. Adding compatibility setters to the fragments would undo the point of the cleanup, so I don't.

There is also a `when` near the keyboard-hiding code that handles only the `true` case and returns false there. After the surrounding changes it probably has to cover every case, maybe because its subject's type or its use as an expression changed. That part still needs a look. I add an empty `false -> { }` branch so nothing new happens on that path. There is little logic to test. The main checks are that the project compiles and that each callback still fires: picking a conversation opens the chat, login completion kills the dialog and then runs start(), and a successful share returns from the dialog.